The codec classes, the rugby one among them, wrap every codec info passed to `protocol.getCodec` in an explicit `as ICodecInfo` cast. The cast adds nothing: the type info already is a codec info. The result is a compiler "no cast needed" warning per field, an extra import and noisy init bodies. I want these init methods, and the matching ones in the other codec classes, to pass the codec info straight through and drop the unused import. Resolved codecs and nullability flags must stay exactly as they are, so decoding behaves identically.

In `CodecRugbyCC.init`, each of the fourteen lateinit codec fields is set by building a `TypeCodecInfo` for its resource type (`Tanks3DSResource`, `TextureResource` or `RugbySoundFX`) with the optional flag `false`. That info is cast to `ICodecInfo` before it goes to `protocol.getCodec`. The same pattern appears in the capture-the-flag, garage preview, bonus region, freeze and isis codecs. The bonus region codec also does it for `EnumCodecInfo`. The `ICodecInfo` import in each of these files exists only to support the cast.

The cast is an upcast. `TypeCodecInfo` and `EnumCodecInfo` are probably declared as implementations of `ICodecInfo`, which is why Kotlin flags the cast as redundant rather than unchecked. Because an upcast does nothing at runtime, the clean fix is to pass the constructed info object directly and delete the import. I could keep the casts and suppress the warning, or widen a local variable's type. Both keep the noise and hide a real signal, so removing the cast is the better choice. Before I do it, I need to check that `IProtocol.getCodec` has a single signature taking `ICodecInfo`. If it had an overload that accepts a more specific info type, removing the cast could quietly send these calls to a different overload, and that would change behaviour. I'll confirm this in the protocol interface before editing.

I have to carry each line over exactly. Every class and every `false` or `true` flag stays unchanged. In the capture-the-flag codec most resources use `true` and only the sound set uses `false`, and its comment depends on that difference. The rugby codec uses `false` throughout. The field order in `init` also stays as it is. Order probably doesn't affect lookup, but there is no reason to touch it. The doc comments above `init` are left as they are, because they describe the lateinit fields and the optional flags, not the cast.

Other codec files follow the same generated pattern, so they should get the same treatment, with the import removed wherever it becomes unused. Afterwards I'll search for leftover `as ICodecInfo` occurrences. If any file still uses `ICodecInfo` for something else, such as a declared type or a real downcast, I'll keep its import there. Removing the import blindly would break compilation in those files.

Nothing about runtime behaviour should change. A test should pin that down by running `init` on `CodecRugbyCC` against a protocol and checking that each field resolves to the same codec as before. A decode round trip over a rugby CC buffer should then produce the same object. A focused check on the capture-the-flag codec can confirm the `true`/`false` mix is intact: a null sound set should still throw, and the optional resources should still accept null. A clean build with no redundant-cast warnings in these packages confirms the cleanup itself.